The battery device tests check too little. The battery's row in a plant's list should name both the battery and the inverter it belongs to. Its detail screen should show every cluster of the seed battery, one tab at a time. Deleting the battery should remove only that battery, not its inverter. None of this is pinned by a test today, so a regression in any of these behaviours would go unnoticed.

Today cloudBatteryDetailShowsStateAndDecodedErrors opens row 5 for BT2401000001 and waits for the "Data updated" line. It then checks state, labels and limits. It never reads the list row, and it never looks at clusters. The delete test only asserts that the plant's battery tab no longer lists BT2401000001. I want the row to read "Inverter IV2401000001" and to carry a line ending in "· BT2401000001". I'll take its texts through DeviceScreens.findRow on the page's view. The seed battery has two clusters. "Cluster 1" should appear in the first wait's texts. Then I scroll the cluster_list RecyclerView to position 1 and wait for "Cluster 2". The list shows one cluster at a time, so "Cluster 2" won't be present until the scroll, and a separate wait is needed rather than a single assert.

For deletion, I also assert that listsRow(1, "IV2401000001") still holds. This catches a delete that cascades to the parent inverter. It must run inside the existing try, so the finally still restores stationId 1001 for the other tests. I'm assuming tab 1 is the inverter tab. Other test files get similar row and readback checks, so the app code behind these screens probably changes with them and still needs a look.